The code that builds the log summary entries is hard to read. Each title, summary, date and time string is assembled through long chains of StringBuilder and String.valueOf calls spread over many lines. I want these strings written plainly so the text each entry shows is obvious at a glance. The same cleanup applies to the share text on the About screen. The displayed text must not change.

In the log summary loop, each entry's strings are built by wrapping a map value in String.valueOf, passing it to a new StringBuilder, and appending pieces. These strings are the midterm "<number> <contacts> were <state>.", the title "operation state.", the month name plus "\n " plus day, and "hour:mins". The result is correct but hides simple formats behind a lot of noise. Plain `+` concatenation gives the same strings and reads like the comments above it, so I'll use that. String.format would add format-string mismatch risk for no gain.

Output has to stay identical. String.valueOf on a null reference gives "null", and `+` does the same, so missing map keys render the same way. I'm assuming maplooper holds Strings. If any value were a char[], String.valueOf would behave differently, so I'll confirm the map's type. Integer.parseInt on "month" and the Queryactivity.months lookup stay as they are, so a bad month still throws, as the comment warns. The "\n " keeps its trailing space. The AboutUs share text gets the same treatment. A test should check the exact entry strings, including the space after the newline and the trailing periods.